Several small wrappers around the native Hydra calls store a result in a local variable only to return it or call one method on it on the next line. These temporaries add clutter without adding meaning. Tidy them so each wrapper reads in one expression, with no change to what callers receive.

In HydraApi, getVersion, getConnectionInfo and getConnectionLog each put the AFHydra result into a local and then return it with an elvis fallback. The fallback is an empty string for the version and the log, and an empty list for the connection infos. crashHydraVpn creates a Logger into a local only to call debug once. I want to fold each of these into a single expression. That keeps the nullable return from the native call and the same defaults, so non-null results pass through unchanged and null still becomes "" or listOf(). The list elements can still be null, as the existing comment says.

I could also touch the other members, but I'll keep to the pure inlines so behaviour can't drift. The config provider and the fixing handler get the same cleanup in the same spirit. Existing tests should cover this: null from the native side must still map to the empty defaults.